The Javadoc in HomesManageTest tags its scenarios with labels such as "B2:", "B3:" and "B9:". These read like entries in some plan or tracker, and someone reading the test has no way to look them up. They add nothing beyond the prose that follows them, and they will go stale if that numbering ever changes. The comments should describe each scenario in plain words only, with no opaque codes, so the test documentation stands on its own and stays accurate.

The class comment of HomesManageTest describes the user's homes from the "Me" page and adds "(B2)", "(B3)" and "(B9)" after groups of behaviour. Several test Javadocs also begin with "B2:", "B3:" or "B9:". Examples are the listing and leaving test, the refused-leave test, the edit-screen test, deleteAHome, theOnlyCreatedHomeIsNotDeleted and the hand-over test. The prose after each tag already says what the scenario checks, so the tags carry no information a reader can use here.

I'm going to strip the codes and keep the descriptions. Where a sentence began with the tag, its first word needs a capital letter after removal, as in "Created and joined homes…", "Leaving a home…", "The edit screen…", "A created home…", "The only home…" and "The home goes to…". In the class comment I only drop the parenthesised codes and keep the sentence structure otherwise. I could replace the codes with something more descriptive, but the sentences already name the behaviour, so plain removal is enough. This touches comments only. No test logic, assertions or method names change.

Other test classes probably use the same kind of tags, and they should be cleaned the same way for consistency. I'll grep the project for patterns like "B\d+:" and check each hit. No new test is needed, because behaviour is untouched. Still, the suite should compile and pass unchanged afterwards, which confirms that only documentation moved.